Across the app, endpoint URLs are referenced by writing out the fully qualified class name each time, for example in CollectionAdapter's cancel-collect call. This is noisy, inconsistent with how the other utilities are used, and harder to read. Call sites should refer to the URL constants by their short class name.

Right now cancelCollect in CollectionAdapter takes CANCEL_COLLECT_URL through the fully qualified name com.lorredor.utils.UrlAddress. Yet the same file already imports ImageUtils and TextUtil from that package by short name. The same long form turns up in the activities (SystemNotice, AddDevice, SystemMessage, Collection, ChangePw, Register, FindPassword, UserGuide) and in the Stand test helper. The cause is simply a missing import. The fix is to import UrlAddress and use the short name. I'd rather not use static imports of single constants, because the class prefix makes it clear at each call site where the URL comes from.

This does not change behaviour. The same constant is resolved. One edge case needs a look: any of these files might already have another class named UrlAddress in scope, which would clash. I should probably also search for any leftover fully qualified uses. No new test is needed beyond a clean compile and the existing tests, such as the login path through Stand, still passing.